The checkout screen tests open OrderInformation, and the screen starts a login, album and upload chain that runs on real background threads. A test can end while that chain is still running, and its work then finishes during the next test. That makes later tests flaky and hard to trust. Each checkout test should leave no screen work running after it ends.

Today every checkout test opens the screen with Robolectric.buildActivity(OrderInformation.class).setup(). The screen's loginLoading, albumAddLoading and photoAddLoading tasks run on real threads. Some tests only check the form or the summary, or they stop at a dialog, so they probably return while a task is still pending. That task's callbacks then land in whatever test runs next, against shared state such as AppGlobalVariable and the stub servers. To stop this I want the support class to know which activity a test opened. I will add a helper that opens the screen the same way the cart does, with no extras, and remembers the activity. An @After hook in each test class then waits, using the existing waitFor loop, until each of the three tasks is either null or FINISHED. A null task has to count as done, because a failed login never starts the album or upload step.

I prefer this to cancelling the tasks, because cancelling could still let onPostExecute-style work or a server request slip through. I also prefer it to a fixed sleep, which is slow and still unreliable. Before waiting, the hook clears the remembered activity so nothing leaks forward. For screens that a test creates some other way, I provide a setter so the test can register them. In the leave-and-retry test, the wait has to come before StubServers.stop(). Every test class that opens the screen needs the open call and the teardown.